Patch objects for solution-level components such as signup handlers still carry the old parent-component accessors. These are a single parent id and name, a parent display name, and a link-name-changed flag. They do not fit the hierarchy model the package framework now uses, which distinguishes root from immediate parent, exposes breadcrumbs, a parent component type and a hidden flag. The signup handler patch should conform to that model, reporting that it has no parent or root and is not hidden. Callers should also be able to obtain one from just a component id, without restating its component type.

Today SignupHandlerPatch overrides getparentComponentId, getParentComponentName and getParentComponentDisplayName, all returning null. It also overrides isLinkNameChangedPatch, which stores the flag it receives into isLinkNameChanged and returns it. The base Patch class is moving to a richer hierarchy contract. It separates root from immediate parent for id, link name and display name, and it adds getBreadCrumb, isHiddenPatch and getParentComponentType. The old accessors are going away, so this subclass has to drop them and implement the new ones, or it stops compiling. The same reshaping is happening in the payment handler, solution name, solution branding and widget patches, so I keep this class's shape consistent with theirs.

A signup handler sits at solution level with no parent. All six root/immediate-parent getters and getParentComponentType therefore return null, and isHiddenPatch returns false. For getBreadCrumb I follow the sibling classes and split the inherited breadCrumb string on "/". That assumes breadCrumb is non-null by the time it is called. If nothing populates it for this component type, it throws a NullPointerException, so that population path still needs a look. I also add a getInstance(Long componentId) overload that supplies CreatorComponentType.SIGNUPHANDLER. Callers that know the class then don't have to restate the type. The two-argument factory stays for generic construction.

Any caller of the removed methods, especially isLinkNameChangedPatch with its setter-like side effect, needs checking elsewhere. That path no longer sets isLinkNameChanged on this class. Tests should pin down three things. The one-argument factory yields SIGNUPHANDLER. Every parent/root getter returns null and isHiddenPatch is false. getBreadCrumb splits a set path into its segments.